The swipe renderers still read the swipe icon, background drawable and background color from the model under their old generic names. The model now exposes these as swipeIcon, swipeBackgroundDrawable and swipeBackgroundColor. Update the left-swipe renderer to read those, so it compiles against the model again and keeps drawing swipes exactly as it does today.

Right now LeftSwipeRenderer reads swipeModel?.icon in drawIcon, backgroundDrawable in drawSwipeBackground and backgroundColor in drawBackgroundColor. Each value goes through extract(itemView.context) and is cast to Drawable? or Int?. Those generic names are being replaced on SwipeModel by swipe-prefixed ones, so these reads need to follow. The renaming is probably there to avoid clashes with similarly named members elsewhere. RightSwipeRenderer and the shared dispatch in SwipeRenderer need the same change. That dispatch checks whether swipeBackgroundDrawable is non-null and otherwise falls back to drawBackgroundColor, so it has to test the same property the renderers read.

I only rename the accessors; I don't add aliases on the model, because keeping both names would leave two ways to set the same thing. All behavior stays as it is: a null model or null icon skips drawing, and a missing color still falls back to 0 through the elvis, which draws nothing visible. The bounds math and its worked example comments also stay untouched. Any other callers of the old names still need checking. A test should confirm that a model with only swipeBackgroundColor fills the gap from itemView.right + dX to the right edge. It should also confirm that a model with swipeBackgroundDrawable takes the drawable path.